Both the personal detail screen and the login screen have a "change language" button, but no test checks that picking a language does anything. We need coverage for that path from the profile side. Choosing Thai in the language dialog should send the app back to login, and when the profile screen is opened again its labels should be in Thai. Without this, a broken locale switch could ship unnoticed.

ProfileTest already covers the personal detail screen and the screens it opens: change password, need help, change log and log out. The language button, R.id.btn_change_language, is not covered. Its click opens an AlertDialog with a list of languages. I can't easily get at that dialog through the existing latestDialogOrNull helper. The simplest way is to pull the last showing dialog from Robolectric's ShadowDialog, cast it to androidx AlertDialog, and call performItemClick on its listView. In the Thai test I click position 2, and the login-side Indonesian test clicks position 1. Those indices tie the tests to the order of the list, so if someone reorders the languages these tests should fail loudly. That is acceptable.

After the choice, the expected behaviour is that the app restarts at LoginActivity. I assert on the class name of shadowOf(detail).nextStartedActivity. I then reopen PersonalDetailActivity and read two labels. One is R.id.change_photo, which should say "เปลี่ยนรูป". The other is the first child TextView inside the R.id.btn_change_password ViewGroup, which should say "เปลี่ยนรหัสผ่าน". The test relies on the chosen locale being persisted and applied when the activity is created, not only passed through the restart intent. Because of that, I open the activity fresh rather than from the started intent. The companion LoginTest instead reopens from the intent and checks Indonesian strings. Together the two tests cover both entry points.